The level badge code on the collection screen reads as if it means something other than what it does. Callers pass a cell width, height, mode, star count and a "locked" flag. The badge calls these offsets, a level index, dots and "has record", and it reports "completed" for what is really a locked level. As a result, the screen appears to refuse completed levels with a "complete previous levels" message. The names should say what the values are, and behaviour should not change.

Today LevelBadge takes offsetX/offsetY, levelIndex, dots and hasRecord. The first two go straight into fitInside, so they are sizes, not offsets. CollectionScreen builds each badge with cellWidth, cellHeight, mode, index, stars and locked. When the last flag is true, the badge pauses itself, switches to regionBadgeCompleted, drops alpha to 0.6 and sets completed. openCell then refuses any cell where isCompleted() is true and shows completePreviousLevelsMessage. So "completed" really means locked. Anyone reading openCell would think finished levels can't be replayed. The code works; the names make it misleading.

I'll rename consistently: the fields become chapter and locked, markCompleted becomes markLocked, and the accessors become getChapter and isLocked. The constructor parameters become width, height, chapter, number, stars and locked. In CollectionScreen, openCell moves to the new accessors. I'll also fix the nearby names there that mislead the same way. getPageCount returns the page to open first, not a count, and is easy to confuse with the pageCount field, so it becomes getStartPage. refreshHud only adds a close button, so it becomes addCloseButton. titleLabel is a RewardPanel, so it becomes topBar. I'm leaving the sprite region name alone, since it probably lives with the other region definitions and deserves its own look.

No logic changes. The next-level highlight still applies only to unlocked badges, when number equals last completed plus one. A test should check four things: a locked badge is paused, uses regionBadgeCompleted at 0.6 alpha and reports isLocked; an unlocked badge whose number equals last completed plus one gets regionBadgeNext; openCell enqueues a LevelCard with chapter and number only for unlocked cells; and the start page is still (last completed + 1) / 16.